The quiz screen in NewGame builds its full-screen popups (the instructions overlay, the correct and wrong answer popups, and the end-of-game popup) by passing the bare number -1 as width and height to PopupWindow. Readers have to know, or trust a comment, that -1 means "fill the parent", and only one of the seven call sites has that comment. Please make these popup size arguments say what they mean, so the intent is plain at every site. The popups must still cover the whole screen, stay focusable, and appear exactly where they do now.

NewGame creates a PopupWindow in seven places, always with the same shape: inflate a layout, set the blackback drawable on an ImageView, then construct the popup with the layout, -1, -1, and true, and show it over lytquestionmain. Most sites use Gravity.CENTER. The first one adds a 20 offset on x, and one of the correct-answer popups is commented as being placed at the bottom. The -1 values are the width and height. On the PopupWindow constructor that takes a view, width, height and focusable, -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so each popup fills the window.

Nothing is broken at runtime. The trouble is readability and consistency. Only the first site explains that -1 means MATCH_PARENT, and that comment is the only reason a reader knows. Anyone skimming the other six sees a negative size that looks like a mistake or a sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments everywhere. ViewGroup is already used in this class as the cast on the findViewById root passed to inflate, so no new import should be needed, though I'll confirm the import list compiles.

I considered two other routes. One is a private static constant in the class. Another is a small helper that builds and shows the popup. The helper is tempting because the seven sites repeat the same sequence, but they differ in gravity, offsets, and what follows (rw = 1, extra button wiring), so folding them together widens the change beyond what's asked. A local constant would just rename an existing, well-known framework constant. Using the framework name directly is the clearest choice and matches what Android developers expect to read. I'll keep the focusable flag as the literal true, since its meaning in that position is standard.

I'll also update the existing comment at the first site. It currently explains the magic number. Once the code says MATCH_PARENT, the comment only needs to say the popup covers the screen in both directions and that focusable lets the OK button take touches. The other comment, about the bottom-placed correct-answer popup, stays as it is.

On edge cases: behaviour must be byte-for-byte the same, since the constant's value is -1. The showAtLocation calls, gravities and offsets stay untouched, and so does the surrounding logic: the rw assignment, the listeners on imgback1 and back, and the inflate roots lytcoreect and the others. The site inside the end-of-game block is nested one level deeper. I'll keep its continuation line indented sensibly, but formatting there doesn't affect behaviour. I'll grep the class afterwards to make sure no PopupWindow construction with -1 is left. I'll also check whether other activities in the project use the same pattern. They probably do, but they are outside this request.

There's little for a test to add, since this is a pure readability change. If any instrumentation exists, it should show that each popup's width and height are MATCH_PARENT and that the popups stay focusable. In practice, opening the instructions and answering one question right and one wrong should show full-screen overlays, in the same positions and with working buttons, just as before.